The user profile screen no longer builds against the reworked user data and presenter types, whose properties are now accessed differently. It should compile again while behaving exactly as before: save and logout stay hidden unless the profile belongs to the signed-in user, and the presenter still receives the user passed in the arguments.

Right now the visibility check tests `currentUser.userData == null` and then reads `currentUser.userData.id`, counting on a smart cast. That works only if `userData` is a stable value. It has probably become a mutable property or one with a custom getter, so the compiler cannot smart cast it. I could copy it into a local `val`, but switching the last read to `?.id` is the smaller change and does not alter the result. The earlier clause already short-circuits on null. Even if the safe call does yield null, comparing it with `userData.id` still hides `llButtons` unless the ids match. Likewise, the presenter now exposes `user` as a property, so `providePresenter` assigns `presenter.user` instead of calling `setUser`. The cast to non-null `User` still throws when the argument is missing.

Other call sites need the same care. The dialog flag is now `isDialogShowed`, and the screen creators in `Screens` get wrapped. Tests should check the buttons for four cases: no user, no user data, a different id, and a matching id. They should also check that the argument user reaches `presenter.user`.